The yesterday-answer screen calls the mobile ads SDK and the support action bar through short, unclear names such as b7.a_2, r6.k_2 with methods b() and c(...), and w("") and t(true) on the action bar. These don't match the libraries' public API, so the screen is hard to read and hard to keep building against the SDK we ship. It also no longer matches the other ad-showing screens, which now use the public names. The screen should use the documented ads and action bar API while behaving exactly as it does today.

Today loadInterstitial calls b7.a_2.load with the ad unit string and a request built by new r6.f_2.a_2().c(). It passes an anonymous b7.b_2 whose onAdFailedToLoad takes an l_2 and does nothing, and whose onAdLoaded stores the b7.a_2 in interstitialAd. showInterstitial attaches an anonymous k_2 that overrides b() and c(r6.a_2). Each calls super and then closeScreen. In onCreate the action bar gets w("") and t(true). The logic is fine. The trouble is that none of these names say what they are, and the public SDK doesn't offer them.

I can map each name from its signature and how it is used. The static load taking a context, an ad unit, a request and a callback, with onAdLoaded handing back the ad, is InterstitialAd.load with an InterstitialAdLoadCallback. The builder chain that ends in c() is new AdRequest.Builder().build(), and l_2 is LoadAdError. The content callback is FullScreenContentCallback. The no-argument override that closes the screen is onAdDismissedFullScreenContent. The one taking an error is onAdFailedToShowFullScreenContent with an AdError. On the action bar, w("") is setTitle("") and t(true) is setDisplayHomeAsUpEnabled(true). I could wrap the SDK behind a thin local adapter instead, but the sibling screens import the SDK types directly. A plain rename keeps all the screens consistent and adds no extra layer.

Behaviour must not move. A failed load still leaves interstitialAd untouched, so it stays null unless an earlier load succeeded. The screen still closes only from the dismiss and fail-to-show callbacks, and both still call super first. showInterstitial still always returns true. The dayStamp setup, the transition and the analytics screen call stay as they are. The comments already describe this behaviour, so they can stay.

This class extends AdActivity, not BaseActivity. Some base-class hooks elsewhere get new names, such as onRemoteConfigFetched and onAdsEnabledChanged, so I still need to check whether AdActivity or anything this screen overrides from it is affected. The imports switch to the com.google.android.gms.ads types. The ads dependency in the build probably needs a look too, so that these classes resolve.

A test should pin down the behaviour, not the names. After a successful load, dismissing the ad calls closeScreen, and a fail-to-show error also calls closeScreen. A load failure leaves interstitialAd null. On launch the toolbar title is empty and the up affordance is shown. The module also has to compile against the real SDK with no leftover short names.